The input-mode dialog (auto, on or off for one input) calls its base class and the fragment framework through short names whose meaning is unclear: `d_2`, `H1`, `T0`, `c2`, `S`, `v`, `q`, `Y`, `Z`, `r0`. A maintainer cannot tell from reading it which lifecycle hook runs or where the result goes. The sibling channel dialogs are moving to the standard `DialogFragment` API, and this dialog should do the same. It should also use the current names for `MainActivity`'s settings accessor and TV-system field. Behaviour must not change.

Today `DcDialog` extends `androidx.fragment.app.d_2` and builds itself through opaque calls. `newInstance` stores the "entrada" index with `H1(args)`. An overridden `T0()` checks `c2()` for null, reads `dialog_uhf_width` through `S()`, and sets the window width while keeping the current height. In `e2`, the input index comes from `v()`, the builder and inflater come from `q()`, and the title comes from `Y(...)`. When OK is pressed, the result goes to `Z().r0(3, RESULT_OK, intent)`. Each of these maps plainly onto a standard fragment call: `setArguments`, `onStart`, `getDialog`, `getResources`, `getArguments`, `getActivity`, `getString`, and `getTargetFragment().onActivityResult`. The code does the same things; it just cannot be read or checked against the framework.

The fix is mechanical. I swap each short name for the matching `DialogFragment` or `Fragment` method and change the superclass to `androidx.fragment.app.DialogFragment`. This matches what `DeviceChannelDialog` and `ChannelsDialogFragment2` are getting. I could wrap the calls in local helpers to leave the bodies untouched, but that keeps the confusion. Using the framework names directly lets `@Override` on `onStart` be checked by the compiler, and readers recognise `onStart` at once. I keep the order of the calls as it is. The extra `getDimensionPixelSize(dialog_uhf_height)` whose value is thrown away also stays, so this is only a rename.

The dialog also reaches into `MainActivity` through `getConfigData()` and the field `tvSystem`. Those are now `getConfig()` and `reference`, so `e2` has to use the new names. I still need to check in `MainActivity` that `getConfig()` returns the same `ConfigData` and that `reference` holds the same TV-system value. Otherwise `saveMode` and the 2-bit header fields would read the wrong data. The other dialogs, and `UhfConfigFragment`, which creates and targets them, are being moved to the same names. The whole project has to compile together, so I will also look for any other caller of the old names.

Some edge cases need care. `onStart` must still return early when `getDialog()` is null, and it must keep `getAttributes().height` rather than forcing a height. The result must go to `getTargetFragment()`, so whoever opens the dialog still has to set a target fragment, as `UhfConfigFragment` does for the channel dialogs. A null target would fail just as it did before. The cast of `getActivity()` to `MainActivity` stays as it is. The title logic is unchanged: index 3 gets the DAB suffix, and every other index shows `inputIndex + 1`.

A test should pin down the behaviour that stays the same. `newInstance(n)` should put n under "entrada" so that `e2` reads it back. After `onStart`, the window width should equal `dialog_uhf_width` and the height should stay as it was. Input 3 should show the title with the DAB suffix, and other inputs their number plus one. Pressing OK should save the mode and call the target fragment's `onActivityResult` with request code 3, `RESULT_OK`, and an intent carrying the same "entrada" value.